The ads UI helper still reads ad unit IDs and the native-ad frequency through Java-style getter calls, and offers its own category ID and ad frequency only as getter functions. The view models now read these as plain properties. Both should expose them as Kotlin properties so the project builds and call sites stay consistent.

Right now `bannerAd()` sets the banner's unit ID from `adsController.getBannerAdId()`. `getCategoryId()` and `getType()` simply return `getBannerListAdId()` and `getNativeListFreq()`. The view models already read `adsController.categoryId` as a property, and `AdapterItem` declares `categoryId` and `type` as vals. `AdsController` probably exposes `bannerAdId`, `bannerListAdId` and `nativeListFreq` as properties too, and the old calls no longer fit.

I'll turn the two functions into vals with custom getters rather than keeping the functions beside new properties. A `categoryId` property would clash on the JVM with a `getCategoryId()` function. The getters still forward to `adsController` on every read and cache nothing, so values that change at runtime are seen just as they are now. Any remaining callers of `getCategoryId()` or `getType()` on this class still need a look. A test should check that `categoryId`, `type` and the banner's `adUnitId` match what `adsController` returns.